When the phone goes offline just as a one-to-one chat opens, the conversation screen never settles. The loading spinner keeps turning, and the record button may stay disabled, so the user cannot tell that loading failed or carry on. A failed load should stop the spinner, bring the record button back and show the status line. A test should hold this behaviour in place.

Today the chat load's onError in ChatViewActivity logs the error. On the UI thread it sets tv_stat_chat's text and makes it visible, and only when isRead is "1". Nothing there hides progressBar or re-enables recordButton, so an offline first open leaves the screen stuck. The fix is to run the activity's error handler, ChatViewActivity4ErrorRunnable, at the start of the runOnUiThread block. It stops the spinner, restores the record button and shows the status. The existing first-load wording logic stays after it, so the words are still set only for "1". The group screen gets the same treatment through its subscriber, so the two screens stay consistent.

The test I add to ChatViewActivityTest picks the first member and stops the backend before the activity opens, so the initial load fails. It waits until tv_stat_chat is shown, then asserts that progressBar is no longer shown and that recordButton is enabled. I also extend the class comment to mention the offline case.